The map download fragment overrides its lifecycle callbacks and calls its accessors through short names whose meaning is unclear: n(), r(), P(), H1(), A0, D0, M0, R0, and so on. Nobody reading or reviewing the class can tell which one is onResume and which is onSaveInstanceState without looking it up. I want the fragment to read in terms of the standard Fragment lifecycle and accessor names, with exactly the same behaviour: the same saved state, argument handling, timeout cancellation, options menu and observer wiring. Several sibling fragments have the same problem and should be brought in line too.

Today the class overrides methods named A0, D0, K0, w0, M0, R0, S0, T0, n0 and t0, and reaches the hosting activity, the resources, the arguments and the options-menu flag through n(), P(), r() and H1(true). From the bodies I can see what each one is. A0 inflates fragment_map_download and builds the WebView, so it is onCreateView. D0 tears down the view, so it is onDestroyView. K0 switches on menu_next, so it is onOptionsItemSelected. w0 turns on the options menu, so it is onCreate with setHasOptionsMenu. M0 cancels the load-maps timeout, so it is onPause. R0 checks that m_webView exists, so it is onResume. S0 writes m_needZoom into the outState bundle, so it is onSaveInstanceState. T0 only calls super, so it is onStart. n0 runs initWebView and reads the arguments, so it is onActivityCreated. t0 takes a Context and checks it for MapDownloadObserver, so it is onAttach. Among the accessors, n() is getActivity(), r() is getArguments(), and P() is getResources(), because it yields a Configuration.

The need is readability, not a bug fix. Every @Override now compiles against the short names, so the base class evidently exposes them. That means switching to the standard names is only correct if the Fragment type this class extends really declares onCreateView, onPause and the rest, and the framework dispatches to them. I still need to confirm that against the base class, because an @Override that resolves to a different method would compile and then never be called. The sibling fragments (TrackingSessionListFragment, MapSelectionFragment, TrackingFragment, TrackingTripInfoTableFragment) get the same renaming, so the whole set stays consistent. There, t() becomes getContext() and B0 becomes onDestroy.

I am choosing a pure rename with no behavioural edits. I could add null checks while I am here. getActivity() in onCreateView and the getArguments() calls in onActivityCreated are dereferenced without a check, exactly as n() and r() were. Adding checks would mix a behaviour change into something meant to be mechanical, so I leave them alone. The listener callbacks keep their existing null check on the activity before posting to the UI thread. onPageFinished keeps its guard on ABOUT_BLANK, the activity and m_webView.

Some edges need care. onPageFinished calls getActivity() twice, once in the guard and once for the window manager. That mirrors the current double n() call, so the window between the two calls is unchanged. The rename also has to catch every super call, or one of them would chain to the wrong method. onOptionsItemSelected returns super.onOptionsItemSelected(item), and onActivityCreated calls super.onActivityCreated.

Other things still need attention. In the sibling files, comments still say "Pairs with M0" and "registration in n0". They should be reworded to onPause and onActivityCreated so they do not point at names that no longer exist. TrackingFragment still calls LoaderManager methods named g and e. Those are outside this fragment-callback rename and probably deserve their own pass. The remaining changed files that I have not gone through yet need the same check for leftover short names in code and comments.

A test should prove that the framework actually invokes the renamed callbacks. The fragment should be driven through create, resume, pause and save with a fragment test harness. Then the test should check four things. After pause, the load-maps timeout is cancelled. The saved bundle holds m_needZoom under KEY_HAS_SHOWN_ZOOM_LABEL, and restoring prefers it over ARG_SHOW_ZOOM_LABEL. An absent ARG_INITIAL_MBR leaves the initial MBR null. Selecting menu_next reaches the handler, which shows the options menu is enabled.